The repository and API interfaces declare their return and parameter types with short, cryptic names like `p`, `f0` and `l.b0.c` in place of the RxJava `Observable` and OkHttp request types. Readers cannot tell what a call returns or takes. The signatures should use the real, recognizable library types so the API layer is readable and maintainable.

Right now CustomRepository imports `i.a.a.b.p` and `l.f0`. Its `saveCustom` and `fetchCustomDetail` return `p<BaseResponseBean<...>>`, and `saveCustom` takes an `f0` body. Both methods just forward to `ApiManager.getInstance().getService()`. It is unclear what those names refer to. From how they are used, `p` is probably RxJava 3's `Observable` and `f0` is probably OkHttp's `RequestBody`. The service interface's real return types still need a look to confirm that. I'll switch to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. The method bodies and parameter order stay as they are.

This can't be done file by file. CustomRepository implements CustomApi2, so the interface has to change at the same time or the overrides stop matching. The same goes for CustomApi, CustomDetailApi, CustomListApi and their implementations. The plain interfaces also need updating: MediaApi, AreaApi, SecondaryApi, OrderApi and FileApi. There, `l.b0.c` becomes `okhttp3.MultipartBody.Part`. The main check is that the project compiles and that the service's return types are assignable to the new declarations.